The fragment base classes (the swipe-back fragment and the back-press-exit fragment) are moving their presenter and host-activity members to the project's m-prefixed naming convention. Right now the voice smart-assistant fragment still uses the old unprefixed names, and so do many sibling fragments. Until every subclass is brought in line, the module will not build against the updated base classes. Every fragment needs to refer to the renamed members and should behave exactly as it does today. That covers wake-word handling, permission requests, recognition results and the presenter state resets.

This fragment extends SwipeBackBaseFragment parameterised with BleAdvancePresenter. It reaches the inherited presenter and host activity directly as `presenter` and `attachedActivity`. The presenter is used all over the voice flow. startIfAllowed asks it isMusicPlaying() and bails out with a log if music is playing. startAutoRecognition returns early when it is null, then calls resetState() before AppStateManager starts wake-up. The status switch resets it for cases 4, 5 and 8001. The deprecated startAutoCheck and the `case 0` stop branch reset it too, as does the wake-up path that plays bdspeech_recognition_start. The permission request passes presenter.getPermissions() alongside rxPermissions. Both recognized-text paths hand it to handleRecognizedText. The host activity appears once, as the context given to InFileStream.setContext in the permission-success callback.

The base classes are switching those members to `mPresenter` and `mActivity`, so every unqualified use here stops resolving. This is probably a field rename in the base and not a new accessor, judging by how the sibling fragments are being updated to the bare new names. I still want to confirm the exact declarations and their types in the base class before relying on that. In particular, `mActivity` has to remain something InFileStream.setContext accepts as a context, and something that can construct RxPermissions in the camera fragment.

One option is to leave the old names in the base as deprecated aliases, which would keep this file compiling untouched. I'm not doing that. Two fields for the same object invite one of them going stale, and the point of the rename is one consistent name. Adding getter methods would be equally workable but would differ from how the rest of the codebase is converging. So I'll do a straight substitution: `presenter` becomes `mPresenter` and `attachedActivity` becomes `mActivity`, with no logic changes. The anonymous permission callback and the EventBus handlers pick up the outer field by its new name the same way they picked up the old one.

On edge cases, I'm deliberately keeping the existing guards exactly as they are. startAutoRecognition keeps its null check. startIfAllowed and the other call sites still dereference the presenter without one, as they do now, so nothing here changes when or whether those paths can fail. The 1000 ms double-wake guard, the PreferenceStore timestamp and the `smart_baidu_arc_request_text` post are untouched. The only thing that moves is the identifier.

The same rename has to land in every subclass of these bases, or the build stays broken. That includes CarListFragment, whose openCarControl passes both presenter and activity, and NofiticationFragment, whose TalkDetailActivity check disables refresh. It also covers ShopMutiListFragment, ShopNewFragment (on BackPressExitFragment), TalkCommentDetailFragment, UserWatchLoginFragment and BleCameraVideoFragment. ShopDetailComentFragment needs extra care, because its toolbar setup now goes through initToolbarWithTitle on the activity. I'll search the whole project for any remaining `presenter.` or `attachedActivity` reference inside fragments built on these bases, including code not yet touched.

For verification, the main check is that the module compiles with no references to the old names left. Behaviourally, a test should pin down several things. Granting the recording permission still sets the InFileStream context and starts recognition. A wake-up event still resets presenter state before the start sound plays. A status of 4, 5 or 8001 still resets state and re-enables the start button. A `smart_baidu_request_text` event under a BleSmartAsrGuideFragment parent still reaches handleRecognizedText with the fragment's presenter.